The toString methods in the domain models route through helper classes in the `unnamed` package, ListFormatter and TextBuilder. They add an extra dependency and make simple string output harder to read. TitleInterstitialAd and similar classes should build their text with plain JDK code. The printed text should stay readable and keep the same form.

Right now TitleInterstitialAd.toString starts a builder through TextBuilder.start with "TitleInterstitialAd{titleId=". It appends titleId and ", interstitialAds=", then passes the builder, the interstitialAds list and '}' to ListFormatter.appendAndClose. The output aims to be "TitleInterstitialAd{titleId=…, interstitialAds=…}". I can't tell from here exactly how ListFormatter renders the list. It may differ from List.toString, for example for a null list, so that needs a look before I rely on the output matching. The same pattern runs through ArchiveSearchResult, IssueIdentifier, ArchiveSearchEntry, DataResult, User, ComplexNumber, Duration and AudioPlayer, so the fix goes the same way in each.

I'll use a plain StringBuilder chain: the prefix, titleId, ", interstitialAds=", the list's own toString, then '}'. I'm not swapping in another formatting helper or String.format. StringBuilder is what TextBuilder appears to hand back already, and it keeps the two unnamed imports out of the file. A null list prints as "null" through StringBuilder.append. A test should pin the exact string for an empty list, a populated list, and a null list.